Sound and music are played everywhere by passing raw file-path strings to AudioProcess, such as "audio/ChangeStage.ogg" and "sound/audio/Sound-Gameplay.ogg", across the game screens and dialogs. The same paths are copied many times. A typo or a renamed asset fails silently at runtime, and there is no single place to see which sounds exist. Callers should instead refer to each sound through one checked, central name so that mistakes show up at compile time.

Right now TestGameScreen hands string literals straight to AudioProcess.playMusic and playSound: the gameplay music path when the screen shows, "audio/level complete.ogg" when part 1 finishes, and "audio/ChangeStage.ogg" when the switch-scene spine plays. GameScreen, PauseDialog and SuccessDialog repeat the same literals, and they also use stopSound and stopMusic with strings. The stop calls have to match the play path exactly, so any drift between two copies of a string quietly breaks pairing such as stopping the time-warning sound or restarting the level-complete sound.

I'm putting the paths in a single AudioType enum in the com.kw.gdx.sound package. AudioProcess will take that type, and each constant will carry its file path. I prefer this to a class of static String constants because the enum makes the signature refuse arbitrary strings, so no caller can slip back to a literal. Every caller has to move at once: playMusic, playSound, stopSound and stopMusic across these screens and dialogs, plus any other files that still pass strings. Each enum value must map to exactly the path it replaces, including the space in "level complete.ogg" and the mixed "sound/audio/" versus "audio/" prefixes, or loading will break. A test should check that each enum constant's path resolves to an existing asset, and that play followed by stop with the same constant acts on the same sound.